The setup activity, along with the main SDL activity that handles ISO picking, spells out java.util.concurrent.CountDownLatch in full everywhere it is used. That covers the pickLatch and promptLatch fields, the locals in pickIsoFd and the prompt method, resolvePrompt, onActivityResult and the cancel path. The fully qualified type makes these already wordy concurrency sections harder to read and makes the two activities look needlessly noisy. I want both classes to refer to the latch type by its simple name, the way the rest of their imports are handled, with no change in behaviour.

At present SetupActivity holds two volatile latches, pickLatch and promptLatch, both declared with the fully qualified java.util.concurrent.CountDownLatch. Locals that use the type repeat the full qualification: in pickIsoFd, in the prompt method that resets promptResult before publishing its latch, in resolvePrompt, in the picker branch of onActivityResult, and in the cancel path that copies each field into a local (pl, prl), nulls the field, and then counts it down. Nothing is broken. The cost is readability. Several of these declarations wrap across two lines only because of the package prefix, and the read-then-null-then-countDown handoff that the comments describe is harder to follow through that noise.

The plan is to add a single import of java.util.concurrent.CountDownLatch next to the existing java.util imports and use the simple name throughout. I am not considering a wildcard import of java.util.concurrent, because the file already lists java.util imports one class at a time. I am also not considering a wrapper or helper around the latch handoff, even though the same pattern appears in several places. That would change structure while the goal is purely cosmetic, and it would risk disturbing ordering guarantees that the comments carefully spell out. The two-line declarations in pickIsoFd and the prompt method could now fit on one line, but I will leave the wrapping as it is to keep the edit minimal.

The one real hazard is a name clash. If another class named CountDownLatch were also imported by a single-type import, the two imports would conflict and the file would not compile. I should check the imports for such a class before relying on the import. Apart from that the bytecode is identical: the volatile modifiers, the null checks, the order of nulling fields before countDown, and the resets of pickedFd and promptResult before publishing all stay exactly as they are. BlackActivity has the same pattern in its pickLatch field, pickIsoFd, onActivityResult and onDestroy, so I will apply the same import and simplification there to keep the two activities consistent.

No new test is needed, since behaviour does not change. A clean compile is the real check. If there are existing tests for picker cancellation or prompt resolution, they should keep passing unchanged: cancel releases both latches at most once, and a repeated resolvePrompt is a no-op once promptLatch is null.